The popup and clipboard listeners are tied to a type called `MenuHolder`, although the component they actually serve is the log panel. The listeners should reference the log panel type directly, so the naming matches what the code does and the class is easier to follow.

Right now `ClipboardActionListener` keeps a `holder` field typed as `MenuHolder`, and both of its constructors accept a `MenuHolder`. The two-argument constructor also takes a `Placeholder` that it ignores. `PopupMouseListener` works the same way: it keeps a `MenuHolder` owner and calls the static `MenuHolder.getPopupMenu(owner)` on popup trigger. The holder type is being renamed to `LogPanel`, so each of these references has to follow the rename or the build breaks. I change only the types and leave behaviour alone. The field names, the constructor parameter name `menuholder`, and the unused `Placeholder` argument stay as they are, which keeps the change small and mechanical.

Other code probably still constructs these listeners or calls `getPopupMenu`, so I need to search the project for any remaining `MenuHolder` references. I also need to confirm that `LogPanel` exposes the same static `getPopupMenu`. There is no behaviour to test, because a successful compile shows the rename is complete. At most, a test could check that a popup-trigger mouse release still shows the menu.